On the system notice list, a failed load-more leaves the pull indicator spinning, and the page number stays advanced. The next load-more then skips a page. A failure should stop the indicator and keep the next load-more on the page that failed. The other paged lists need the same fix.

In getMessageList, pageNum goes up before the request when isLoad is true and resets to 1 otherwise. The success callback handles the results. The onFailure callback only shows a toast. Nothing calls closeRefresh on viewBinding.layout.refreshLayout there, so a refresh or load-more that fails probably keeps spinning. The increment also stays in place, so after one failed load-more the next request asks for the page after the one that never arrived.

I'll keep the existing pre-increment rather than moving the increment into success. That matches how the sibling activities do it, and it keeps one pattern for all of them. In onFailure I call closeRefresh, then decrement pageNum only when isLoad is true. A failed refresh already has pageNum at 1, so nothing needs undoing there. The comment above the increment should mention the step back. The same change applies to TeamChatActivity, NoticeListActivity, ContractListActivity and SharedLawyerActivity; ChatRecordActivity and SearchRecordActivity already call closeRefresh in onFailure and need only the step back. A test should check two things: a failed load-more followed by another one asks for the same page, and a refresh after a failure still asks for page 1.